On the receipt line-item screen, the "price with discount" column shows the wrong number. It displays the discount amount itself rather than the price after the discount, so a 200 Din. item at 10% shows 20.0 instead of 180. Amounts here and on the receipt list and detail screens are also formatted inconsistently: some show one decimal, others two. Line items should show the discounted price, and every money value should use two decimals.

In StavkeRacunaRecyclerAdapter's bind, akcija is cena multiplied by popust/100. That is the saving, but it goes into IznosSaPopustom, the field for the amount after the discount. The factor needs to be (1 − popust/100), so 200 at 10% gives 180. The value is then printed with Double.toString, which gives "180.0". Meanwhile the total on the list row elsewhere shows two decimals ("1450.00 Din."). I'll format with String.format and "%.2f", passing Locale.US. Without the locale, a Serbian device locale would likely print a comma as the decimal separator. I'm keeping Double.valueOf on both fields, so non-numeric text still throws NumberFormatException as before.

The saving shown in RacuniRecyclerAdapter and in Racun_stavke (mIznosUstede) also uses Double.toString. Both should get the same two-decimal format so all three places read alike. MojaKarticaTest needs updating. The list saving becomes "145.00 Din.". On the detail screen, the test should check for the discounted line price "360.00 Din." and the saving "145.00 Din.". The old check for a bare "145" passed without pinning down the format, so the tighter checks are what will catch a regression.